The usage history details screen shows data usage in the wrong unit. Raw byte values are scaled down only to megabytes, while the display expects gigabytes, so the numbers come out 1024 times too large. The values should be converted to gigabytes so users see correct usage figures.

Right now, inside the loop over usageData, each JSONObject datum has its "value" replaced in place by optLong("value") divided by 1024.0 twice. That turns bytes into megabytes, as the comment's own example says: 1073741824 becomes 1024.0. The screen is meant to show gigabytes, so a 1 GiB period shows up as 1024. I'll add one more division by 1024.0, so 1073741824 becomes 1.0 and 5368709120 becomes 5.0. I'll update the comment's example numbers to match.

I'm keeping the in-place division instead of adding a separate unit field, because whatever consumes usageData probably reads "value" straight off. It's worth checking whether any label or axis text elsewhere still says MB. Because the division is floating-point, small byte counts become tiny fractions rather than zero. A test should feed 1073741824 and 5368709120 and expect 1.0 and 5.0. An entry with no "value" should come out as 0.0.